Every list screen that reads phrases aloud sets the speech language right after creating the text-to-speech engine, before the engine reports that it is ready. At that point the English setting can be silently lost, so speech may come out in whatever language the device defaults to. The engine is also never released when the screen closes, so it stays alive and holds resources after the user leaves. Each such screen should reliably speak English once the engine is ready and should release the engine when the screen is destroyed.

Right now onCreate builds the engine as a final local, TextToSpeech tts = new TextToSpeech(this, this), and calls tts.setLanguage(Locale.ENGLISH) on the very next line. Construction is asynchronous: the engine is only usable once onInit delivers SUCCESS. Calling setLanguage before that may be ignored, so English isn't guaranteed. And because the engine lives only in onCreate's scope, no lifecycle method can reach it to call shutdown, so each opened activity leaves an engine bound behind it.

I'm turning tts into an instance field of the activity. That lets onInit and a new onDestroy override reach it, and the click listener still works because it can read a field as easily as a captured final local. I'm moving setLanguage into onInit under the SUCCESS branch, next to the existing ERROR toast. I'm keeping setPitch and the speech rate where they are in onCreate to avoid touching more than the language and cleanup problems require; they could arguably move too. onDestroy checks tts for null before calling shutdown, then calls super.onDestroy. The field is assigned early in onCreate, so the check is mainly defensive. The comments that said success needs no action now say that success sets the language.

The same pattern appears in every activity class of this shape, so I'm applying the identical fix to each. Some already have an empty SUCCESS branch that just gets the call. Others only test ERROR and need an else-if for SUCCESS. A useful check is that after init succeeds a tap speaks in English regardless of the device locale, and that the engine is shut down when the activity finishes. An init failure should still show only the toast and never call setLanguage.